In ResultFragment, the second title and description views are held in fields named titleText2 and descText2. The names say nothing about what those views are. They sit on the list page, next to the titleText/descText pair on the animation page, and a reader has to look up the layout ids to tell the pairs apart. The fields should have names that state which page they belong to, with no change in behaviour.

ResultFragment keeps two title/description pairs. titleText and descText belong to the animation page. titleText2 and descText2 are bound in onCreateView to R.id.txtTitle2 and R.id.txtDesc2, which sit inside resultListPage. Both pairs get the same activity.getResultTitle() and activity.getSource() text, so that the wording stays the same when the pages swap. The "2" suffix only tells the reader that a second copy exists, not where it lives. I'll rename the fields to listTitleText and listDescText so the name carries the page. This matches the descriptive renames elsewhere in this cleanup, such as x becoming scanCount and cmx becoming connectivityManager.

I'm leaving the layout ids txtTitle2 and txtDesc2 alone. Renaming them would mean editing XML and any other code that refers to them, which widens the change for no behavioural gain. The fields are private, so only the declarations, the findViewById assignments and the two setText calls need updating. A quick search for the old names should still confirm nothing else in the class uses them. No behaviour changes, so no new test is needed. A smoke check that both pages still show the title and source text is enough.